The storage permission prompt in the floating play dialog behaves backwards. A user who denies once is sent straight to app settings and the dialog closes, instead of being asked again. A user who picked "don't ask again" gets a request that the system silently drops. The app should ask on the first attempt and whenever a rationale applies, and send the user to settings only when asking again cannot work.

Right now `requestStoragePermission` calls `ActivityCompat.requestPermissions` with code 101 only when `shouldShowRequestPermissionRationale` is false for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it opens settings and finishes. That check cannot tell "never asked" apart from "permanently denied", because the rationale is false in both cases. It is true exactly in the case where a plain re-request would work. So the condition is inverted. Flipping it alone would break the first prompt, since nothing has been denied yet and no rationale shows. I'll track a `storagePermissionRequested` flag on the activity. The rule becomes: request when we haven't asked yet, or when either permission wants a rationale, and set the flag whenever we request. With the flag set and no rationale, the permission is permanently denied, and the existing settings-and-finish branch applies.

The flag is a plain instance field, so it starts false again whenever the activity is recreated. Whether that matters for this dialog still needs a look. The doc comment has to describe the new rule. Tests should pin down three cases: the first call requests; a call after a normal denial, with a rationale shown, requests again; a call after a permanent denial opens settings and finishes.